Product reference and standard-config data currently go through the old `com.tuya` bean types. These types are missing the fields the rest of the code now needs: product id, bizAttribute, resptime and the standard config. Every user of these beans, this device-cache file included, should resolve them from `com.calverex.smart`. That keeps the whole codebase on one consistent model.

This file imports `ProductRefBean` from `com.tuya.smart.home.sdk.bean` and `ProductStandardConfig` from `com.tuya.smart.sdk.bean`. Those are now provided under `com.calverex.smart.home.sdk.bean` and `com.calverex.smart.sdk.bean`. There the ref bean carries `productId` (JSON key `id`), `bizAttribute`, `resptime` and a `standardConfig`. If this file keeps the old imports, it no longer matches the interfaces and beans around it that already take the new types. The fix is to repoint the two imports. I leave the other `com.tuya` imports alone, since those types are not moving. Keeping the old classes and converting between them would only leave two models side by side.

The body of this file probably still calls `getId()`. The new bean exposes `getProductId()` instead, so any such calls need a look. Other users of either class need the same import swap. A test should check that the `id` key deserializes into `productId`. It should also check that `isProductCompatibled` returns false only when both schema lists are non-null and empty.